In the hot emoji and hot word adapters, the convert method uses unclear names: the parameter is called "o" and the cast local is "_item". These should get readable, descriptive names so the binding code is easier to follow and maintain. Behavior must not change.

Right now HotEmojAdapter.convert takes an Object named o, casts it to RankedItem, and stores it in _item. That local is then used for the null check, to read label and index, and to build the HotEmojClickListener. The leading underscore and the single letter say nothing about what the values are. I will rename the parameter to item and the local to emoji, which is what a RankedItem holds here. HotWordAdapter has the same pattern, so there its local becomes hotWord and its parameter item, keeping the two adapters consistent.

This is a pure rename. The cast, the null checks, the load-failed fallback with defaultResId, and the click listener wiring stay exactly as they are. The one thing to check is that every use of _item is replaced, so nothing breaks the compile or points at a stale name. The convert signature only changes a parameter name, so overriding CommonAdapter is unaffected. No new test is needed. The existing adapter behavior, if it is covered, should pass unchanged.